The game's rules, such as stage-clear scoring, what happens when a life is lost, boss damage and save loading, can only be reached by letting the live loop run and waiting for screens. Tests need a way to hold the loop still and drive single steps deterministically.

The test harness can start the game, advance frames and wait until a screen is reached with reach. The canvas loop keeps running on its own, though. Calling one of its steps directly would probably race with a frame in flight. I plan to reuse the background pause, Assets.hidden, to hold the loop. A new helper starts the game, lets two frames pass, sets hidden, waits one more frame and then sleeps 200 ms. That gives any running step time to finish. After that, a test invokes a private, no-argument Assets step on Assets.instance through reflection, and a companion helper sets private fields the same way.

I use reflection so the game code keeps its visibility unchanged. To change screens, the loop hides, changeScreen(screen, true) and syncScreen run by hand, and the loop resumes until reach sees the new screen within 5. The sleeps depend on timing, so they are the weak spot. The new rule tests for scores, lives, bosses and saves should pin down the exact outcomes.